Paging through pictures in the full-screen picture box should work against the standard support library's ViewPager. Today ImageBoxActivity listens for page changes through an unclear interface, `ch`, using the methods `a` and `b`. Selecting another page probably never reaches the code that loads the picture and shows or hides action_search. Swiping or jumping to a page should load that page's picture, and the search action should reflect that page.

ImageBoxActivity implements an unclear type, `ch`, imported from android.support.v4.view. Its page callbacks are `a(int)`, `b(int)` and `a(int, float)`. The first holds the real logic: it starts a load when the view has no drawable and status 0, shows action_search after a failed load, and hides it in every other state. The ViewPager contract the app builds on is ViewPager.OnPageChangeListener, with onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The new pager adapter also calls activity.onPageSelected(position) for the start page. So the activity should implement that listener directly, and the callbacks should carry the real names. I prefer this to keeping `ch` or adding a shim, because the names need to line up with the library. ImageEventListener also declares onPageSelected(int). One method with that exact signature satisfies both interfaces, which is fine. The old `b(int position)` becomes onPageScrollStateChanged(int state), since the argument is a scroll state and not a position. onPageScrolled gains the pixel-offset argument. Both stay empty.

I still need to check where the pager registers this activity as its listener, and make sure that call takes the OnPageChangeListener type. A test should open the box at a middle picture, check that that page loads at the large size, and then call setCurrentItem to move to another page and confirm that page's picture loads as well.